The three cache worker services (saver, loader, updater) each carry their own copy of the same plumbing: a cancelled flag set in onDestroy, a local-broadcast answer, and for two of them a foreground notification on start. The loader and updater borrow static helpers from the saver. I want that shared behaviour defined once, so the three cannot drift apart and the saver stops doubling as a utility class.

Right now AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets, and it sends its LOADED, FILE_NOT_FOUND, ERROR or CANCELLED answer through AudioCacheSaver.answer, passing itself in. AudioCacheUpdater does the same, and it also calls AudioCacheSaver.startForeground from onStartCommand. AudioCacheSaver holds both static helpers and calls startForeground on itself. So the saver is both a service and a helper library, and the cancel-on-destroy code appears three times. I am pulling all of it into a package-private abstract base, AudioCacheFileService. It has the cancelled flag, the onDestroy override and an instance answer method. A constructor flag says whether onStartCommand goes to the foreground. The saver and updater pass true. The loader passes false, because it never called startForeground. I use a flag rather than letting subclasses override onStartCommand so that the foreground call cannot be left out where it is needed.

The cancelled field moves to package-private in the base. The loader's reading loop probably still checks it unchanged, but that needs a look. Its answer keeps FILENAME and MERGE_AND_DELETE as before, and the class comment loses its "when it is stopped while reading" wording because the base now documents it. Tests should pin down three things. The loader's broadcasts still carry the same action strings, with CATEGORY_DEFAULT. The loader never goes to the foreground. Stopping any of the three mid-work still produces CANCELLED.